When the app fetches the task list at start-up and that request fails with a server error, or returns task data that cannot be decrypted, the main screen should still open normally. It should show the Notifications screen, keep no stored task details, and the Telegram button should do nothing rather than open a link built from missing data. Separately, the weekly bonus screen currently shows "Recharge History" as its header. It should show the bonus offer's own title. Users need the app to stay usable on a bad reply, and headers that match what is on screen.

The main screen test drives the app against a test server. Its drawer test expects the offer entry to open OfferFragment with the header "Recharge History", because OfferFragment sets its header from the text_history string. That is the wrong label for a bonus screen. OfferFragment is being changed to use taskDetailResponse.getBonus_offer_title(), so the expected header in eachDrawerEntryOpensItsScreen becomes "Weekly Bonus". I take that to be the title the test server seeds, which I still need to confirm.

The bigger gap is start-up when the task list cannot be used. The test server only answers well, so nothing checks what BaseActivity does when the task detail request fails or its payload will not decrypt. The likely risks are a crash on a null response or a half-built screen, and I still need to look at how BaseActivity handles that callback. I'll add a test that signs in, stops the normal server, and reads the port from the "server_ip" remote config value. It then binds a bare HttpServer on that port twice: once answering 500 with no body, and once answering 200 with a flag-true body whose data and ads_account_data are "00", which should fail to decrypt. I prefer this to teaching the shared test server new failure modes, because only this test needs it and the two replies stay readable inline.

For each reply the test builds BaseActivity and settles it. It checks three things. The current screen is Notification_Fragment. The pref "task_detail_response" is still null, so no bad data is stored for later screens. Clicking iv_telegram starts no activity, so nothing acts on absent task details. The HttpServer is stopped in a finally block so that a failed assertion does not leave the port bound for the second pass or for other tests. If BaseActivity does not already behave this way, its failure path has to change to match.